When the corrected-paper finish screen is closed, its analytics report a second page-start event for page pv_03_68 instead of a page-end event. Page views on this screen therefore never close out, which skews dwell-time and visit statistics. Leaving the screen should record a proper page-end event.

In `onDestroyView` of `CorrectFinishPaperFragment`, both branches call `XrsBury.pageStartBury` with the `R.string.pv_03_68` page id. When `publicParams` is null the context fields are empty strings. Otherwise they are class, subject, course and plan ids taken from `publicParams`. So teardown fires the same start event that the fragment probably sends when it appears. This looks like a copy-paste slip. The fix is to call `XrsBury.pageEndBury` in both branches and keep the same arguments, so the end event pairs with the start by page id and context.

I'll keep the null check on `publicParams` and keep the call before `super.onDestroyView()`, since `mActivity` and the resources are still reachable at that point. The start call elsewhere in the fragment still needs a look to confirm it uses the matching parameters. A test should check that destroying the view produces one end event for pv_03_68, with the ids when `publicParams` is set and empty strings when it is not, and no start event.